In the post list adapter, the per-post tap menu is driven through methods with unreadable one-letter names, `b()` and `m()`. Nobody can tell from the call sites which one closes the menu and which one toggles it. The menu's API should have descriptive names so this adapter and any future callers read clearly and don't invoke the wrong action.

Today the back button's listener calls `tapMenu.b()`, which by context dismisses the menu. The post click listener, which also sets `AdManager.selectedTitle` and starts the shake animation, calls `tapMenu.m()`. So does the listener on the tap menu itself. From that usage `m` probably flips between open and closed and `b` closes. The names say nothing, and that is the whole problem. Behaviour is fine, readability is not.

I'm renaming them on the menu view class to `close()` and `toggle()`. I'm choosing to rename rather than wrap the cryptic ones in descriptive aliases, because keeping both would leave two ways to do each thing. The method bodies stay as they are. The renames have to be applied in that menu class, and any other callers elsewhere in the project still need a look so nothing keeps calling the old names; the compiler will flag them. A test should confirm that the back button leaves the menu closed, and that tapping a post or the menu flips its open state each time.